The activity result handling in the order history screen, and in the screens that send results to it, compares and sets result codes as bare integers: -1, 0 and 1. A reader has to remember that these stand for RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and the comments repeat the numbers. Please express these codes through the standard Activity constants so the intent is clear and senders and receivers visibly agree. Behaviour must not change.

In HistoryOrderActivity.onActivityResult, three request codes are handled. For PAYORDER_CODE, a result of this.RESULT_OK or the literal 1 marks the selected row WAIT_ARRANGE, and any other result puts it back to WAIT_PAY. For ORDERDELTAIL_CODE, only -1 is read, and the "order" extra comes out of data. For ORDER_PAGE, a result of 1 calls orderList.startRefresh(). Other screens follow the same style. ComplaintActivity calls setResult(1) when the order status has changed and setResult(-1) on success. CommentActivity checks for -1 or 1 and passes 1 through. CarsInfoActivity returns -1 or 0. The values are correct, since RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so this is about readability and keeping senders and receivers in step, not a behaviour fix.

I will replace each literal with the Activity constant of the same value: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. I will also drop the odd "this." qualifier and rewrite the comments to name the constants. I could define app-level constants instead, but the framework ones already carry exactly these values and meanings, so there is nothing to gain. Because every value stays the same, behaviour is unchanged. That includes the spot where ORDERDELTAIL_CODE with RESULT_OK reads data without a null check. The other senders still need a grep for leftover bare literals. A test should confirm that each request and result pair still drives the same row status update or refresh as before.